The geolocation prompt in this HTML archive screen checks location permissions through a class called `a_2` in the support library's content package. The role of `a_2` is unclear, and it probably doesn't resolve in the build. The check should go through the support library's standard context compatibility helper. The same fix is needed in the sibling activities, so the project builds and web pages can still get location.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code asks `android.support.v4.content.a_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both equal `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`. The only problem is the class it calls, since `a_2` is not a recognizable support-library type. I'll point both calls at `ContextCompat` with the fully qualified name, as the surrounding code already does. The conditions, the order of the checks and the callback arguments stay exactly as they are.

I could call `Context.checkSelfPermission` directly, but that needs API 23. `ActivityCompat` would also work, but `ContextCompat` is the natural home for this method. The same replacement is needed in the other Htmlarchive activities and in the Shoutcastradio storage check. One of those files imports `a_2` by its short name, so its import must change as well. Other files probably still reference `a_2` and need a search.

A test should pin down two cases. With both permissions granted, the callback gets `origin`, `true`, `false`. With either permission missing, the code takes the request path instead.